In the add-photo tool, tapping the add-photo button opens the gallery chooser right away, even when the app has no storage permission. The chooser reads the device's photos, so without that permission it cannot work properly. The app should ask for storage permission first, open the chooser only after it is granted, and not open the chooser when permission is denied.

Right now AddPhotoDetailsFragment's initListeners wires btn_add_photo straight to openGallery(), which shows the GalleryChooserFragment (tag "galleryFragment"). Nothing checks whether the app may read the device's photos first. The project already has a set of pick permissions in app.home.ui.PermissionRequests, and permissions.dispatcher's PermissionUtils is available. I'll reuse both instead of writing my own permission list and checks.

In the click handler, if PermissionUtils.hasSelfPermissions(activity, PermissionRequests.pickPermissions) passes, I open the gallery as before. Otherwise I call the fragment's requestPermissions with those same permissions and request code 8. I'll override onRequestPermissionsResult and open the gallery only when verifyPermissions(grantResults) is true. A denial does nothing, so the user can tap again. This fragment makes only one request, so I won't check the request code for now. If it ever makes a second request, that check will need adding.

The existing AddPhotoDetailsFragmentTest taps the button and expects a chooser right away, so it has to change. The first tap without permission should leave no "galleryFragment". After granting PermissionRequests.pickPermissions through the Robolectric application shadow, a second tap should open the chooser, and the rest of the test should go on as before.